The adapter factories in app.form are written against short, unclear type names like w, v_2, h_2 and a_2, with a method called a and a field called type.a. That makes them hard to read or maintain. They should be expressed plainly as Gson type adapter factories, using the library's own types and method names, while keeping their existing behaviour of exact-class matching and their debug string.

Today s_2 implements w, holds a v_2 adapter, and overrides a(h_2, r3.a_2<T>). It pulls the raw class out through the field type.a and compares it by identity against c and then d, returning the stored adapter on a match. Because the check is exact identity, subclasses get nothing from this factory, and that must stay true. The names also appear to correspond to Gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken. I'll replace them with those imports and rename the method to create. The raw class will come from type.getRawType(). The body after the first comparison is probably left as it is, but it still needs a look. toString currently builds its text through a helper, android.support.v4.media.a_2.q. I'll use a plain new StringBuilder seeded with the same "Factory[type=" text, keep the d-then-c order, and leave the rest of the string unchanged.

The sibling t_2 gets the same treatment, and NullSafeAdapter in the json package moves to Gson's TypeAdapter and stream types alongside it. Callers that construct these factories or call a() will probably need updating, so they still need a look. A test should show three things: the exact classes c and d resolve to the stored adapter, a subclass of either does not, and toString's text is unchanged.